When collection of a flow built from a LiveData ends, the observer it registered is not detached from the LiveData. The close path should remove that observer on the main thread, so that finished collectors stop receiving updates and are not leaked.

Branch 5 of `ContentLoadContinuation` casts `callback` to `ObservingScreen`. It then launches an `ObserveTask` through `com.bumptech.glide.d_2.O`, on the context of `screen.getScheduler()`. That branch is meant to be the close handler of a LiveData-backed flow, so its `callback` is the LiveData itself and its `argument` is the observer. The screen-and-task approach starts new observation work instead of tearing the observer down. It also relies on a scheduler that a LiveData does not have.

I will cast `callback` to `androidx.lifecycle.LiveData` and launch on `Dispatchers.getMain().getImmediate()` a block that calls `removeObserver` with the argument. `LiveData.removeObserver` requires the main thread. The immediate dispatcher skips an extra hop when the close already happens there. I keep the same launch helper and the trailing start argument of 2.

The `ObserveTask` and `ObservingScreen` imports become unused. `Dispatchers` and `Unit` may still need imports, which needs a look. I also need to confirm that every site creating kind 5 passes a LiveData and an observer of type `i0_2`. A test should cancel a collector and then check that the LiveData has no observers left, and that the removal ran on the main thread.